The stock-query helper in Test is named `ddd`, which says nothing about what it does. The test that calls it carries the same meaningless name. Both should be renamed so readers can tell they query one item's warehouse stock. Unused imports and locals in the class should also go.

Test.ddd takes a shop's TableTypeList, a warehouse id and an AliGoods, and queries that item's stock at that warehouse. It sends WAREHOUSE only for "GZW001" and STORE for every other id, null included. Its name gives none of that away, so I'm renaming it to queryItemStock. In the same class, the local ser19 holding the customer service becomes customerService. The Params, Result and Returned locals are never used, so I'm dropping them along with their imports. None of this changes behaviour.

The AliO2OServerTest method dddQueriesTheWarehouseStockOfOneGoods has to call the new name, and its own name should follow. The test still checks that the first Qimen request uses taobao.qimen.storeinventory.itemquery. It also checks that the body carries the WAREHOUSE type with warehouseId GZW001. Other callers of ddd probably exist elsewhere and still need a search before the rename is complete.